The course review screen launches the sign-up flow and reads its result with bare numbers: request code 24 and result code 34. Nothing ties those numbers to what the sign-up/login flow actually returns, so the two sides can silently drift apart and break routing after sign-up. The screen should recognise a successful sign-up through the codes that flow itself publishes, not through copied literals.

Today, when the user isn't signed in, gotoNextScreen starts SignupActivity with "extraIsForce" set and request code 24. onActivityResult then checks for request 24 with result 34 and re-runs gotoNextScreen on a match. Any other result for that request shows a "Please Try Again" toast. The literals are only meaningful if they match what the sign-up flow sets. The same kind of cleanup is happening across the app: OTP modes, the profile camera permission, filter and category requests. So I want this screen to refer to the codes the login/sign-up side owns, SocialLoginActivity.REQ_IS_LOGIN_SIGNUP_SUCCESS and RESULT_IS_LOGIN_SIGNUP_SUCCESS, and import that class.

I'm referencing constants on SocialLoginActivity, not defining local ones here, so there is a single source of truth. I still need to check that those constants exist there with the values the sign-up flow actually returns. If they differ from 24 and 34, the routing after sign-up depends on them matching what SignupActivity sets. The behaviour otherwise stays the same, and the comment mentioning 24 and 34 probably wants updating. A test should launch the forced sign-up, return the success result, and assert that routing continues. It should also assert that any other result only shows the toast.